The market tabs setup in GedikMarketsTabsViewHolder passes tags, labels and icon attributes through short, meaningless identifiers such as `AppResources.l.aV` and `AppResources.b.ab`. Nobody reading the code can tell which tab gets which tag, label or icon without opening the mapping table. The mapping is also shuffled: tab 5 draws on `at`, `hk` and `aa`, which sit nowhere near tab 1's `aV`, `hl` and `ab`. A mismatched tag, label or icon would be easy to introduce and hard to spot. I want the six tab definitions to name the resources they use directly, and the opaque indirection to go away.

Right now the constructor sets up the TabHost and then calls `CurrencyFormatter.addTab` six times. Each call takes a tag id and a label id from `AppResources.l`, and an icon attribute from `AppResources.b` that goes through `ResourceUtils.resolveAttribute`. In the resources class, each of those fields is just an alias for an `R.string.markets_tab_N_tag`, an `R.string.markets_tab_N_label` or an `R.attr.markets_tab_N_icon`. The field names are unclear two-letter codes. They carry no tab number, and their alphabetical order does not match tab order. Checking that tab 3 really uses `markets_tab_3_*` means cross-referencing three separate constants each time.

My plan is to reference the resources by their real names, grouped under a `string` and an `attr` holder on `AppResources`. This follows the existing `AppResources.id.markets_tab_control` lookup a few lines further down. I could have renamed the fields inside `l` and `b` and kept those classes. That would still leave a private alias layer whose only job is to point at `R`. Grouping by resource type keeps the lookups uniform with the `id` usage. I still need to confirm that `string` and `attr` holders exist on `AppResources` and expose these twelve string entries and six attr entries. If they don't, I have to add them.

Deleting `l` and `b` also removes `l.j`, which points at `markets_title` and is not used here. I have to search the project for any remaining references to `AppResources.l` or `AppResources.b` and move them over, or the build breaks. The `g` class, with `en` and `jn`, is not part of this cleanup. It probably overlaps with the `id` holder, but I'll leave it for a separate look.

The main risk is silently swapping a resource during the rename. Tab 5 is the case to watch, because its old identifiers were the most scattered. Tab order must stay 1 through 6, and every call must keep `android.R.id.tabcontent` as the content id. A test should build the view holder and assert that the TabHost has six tabs in order. For each tab, it should check that the tag and label match `markets_tab_N_tag` and `markets_tab_N_label` for the same N, and that the indicator uses the drawable resolved from `markets_tab_N_icon`. That locks the mapping in place, whatever the constants end up being called.